When the broker VIP list or the help list fails to load, for example with no network, the screen shows nothing and the user is never told. Also, pulling to load more afterwards skips the page that failed. The user should see "加载失败", and the next load-more should fetch that page again.

Today the onError handlers in BrokerVipPresenter and HelpListPresenter only print the stack trace. The view is never called, so there is no toast, and the list's loading state is probably never reset. The page counter has probably already been moved forward for the request that failed. The next load-more then asks for the page after it, so on a first-load failure the first page is never fetched. In onError I'll decrement page. Then I'll hand the view a response whose msg is "加载失败" through the existing showBrokerList and showHelpList paths. Reusing those paths means I don't add a new view method to each contract. It also means the view's existing msg handling probably shows the toast and ends the loading spinner. This needs a setMsg on BrokerVipResp and HelpListResp. I still need to check that the views handle a response with null data without crashing.

The tests start the activity with the network lost, then bring the network back. They wait for the "加载失败" toast and call loadMore on pull_load_more_rv. The list should then fill with the first page, which is one broker and three help entries in the fixtures. That proves the failed first page is fetched again and not skipped.